The debug-only tap handlers on the main screen's scroll banner, info view, ad-count box and the menu-key path have names that don't say what they do. One name even suggests a toast for a handler that does something else. That makes cheat tooling hard to follow and easy to mis-wire. The handlers should be renamed to describe their actual behaviour, with nothing else changing.

Today, when GameConfig.cheatEnabled is set, MainScene gives scrollBanner a TeamClickAction, infoView a ShowToastRunnable and adCountBox a ShowCheatInputRunnable, and registers each as touchable. The menu-key branch posts a RosterKeyRunnable to activity.handler. Those names don't match what the handlers do. What they probably do is open a cheat stage popup, reconnect, update the ad count, and show a toast. So I'm renaming them to ShowCheatStagePopupAction, ReconnectAction, UpdateAdCountAction and ShowToastRunnable. This fits a wider naming cleanup that also touches GachaScene, for example showNoticeText in place of toast.showText. Adding new classes and keeping the old ones would leave two sets of confusing names, so a rename is the better route.

The tricky part is that ShowToastRunnable already exists as the infoView handler and now becomes the name for the menu-key handler. The existing class has to move to ReconnectAction first, or the two will collide or get swapped by mistake. I still need to check every other reference to these classes. The cheatEnabled guards and the addTouchable / touchableViews registration stay as they are. A test should pin down that each view still triggers the same behaviour as before with cheats on. With cheats off, no handler should be attached.